The attendance adapter doesn't line up with the check-listener callback the activity calls when Submit is pressed, and its Picasso call that sets the row photo's fallback image uses an unclear method name. Submitting should push the edited records, and rows should show the school image while loading.

AttendanceAdapter2 implements CheckListener, but its callback is named onSubmit. Meanwhile the activity's Submit handling is moving to onCheck: switchListener.onCheck(true) leads to the activity's onCheck, which calls adapter.onCheck. So I'm renaming the adapter's method to onCheck so it overrides the interface method again. The body stays the same. When the flag is true and a listener is set, it calls onAttendanceChanged with records and students. When the flag is false nothing happens. The CheckListener interface itself probably has to declare onCheck, and I still need to check that.

In getView, the photo's RequestCreator calls an unclear method c with R.mipmap.school_image. AttendanceAdapter uses the same resource, and it is switching to placeholder, so I'll use placeholder here too. That shows the school image while the photo loads. A test should pin down two things: Submit with true reaches onAttendanceChanged with the current records, and a false flag doesn't.